QuranReadActivity no longer lines up with the rest of the app. Its navigation goes through an `ActivityNavigation` helper whose calls (`U()`, `r(this)`, `q()`) are unclear. Its resources come from a `quranres` package while the fragments and adapters have moved to `res` and `app.ads.AnimRes`. The activity should use the standard Jetpack Navigation behaviour and the shared resource classes. That way the up button, the destination-change callback and the toolbar state can be read, work as expected, and match the other screens.

Today the activity gets its controller with `ActivityNavigation.findNavController(this, ViewIds.main_nav_host)` and then makes calls whose names say nothing. In `onNavigateUpClick` it calls `U()`. In `onCreate`, after `setContentView`, it calls `r(this)`. In `onDestinationChanged` it reads `destination.q()` as `destinationId`. From where each call sits, their jobs are probably navigating up, registering the activity as a `NavController.OnDestinationChangedListener`, and reading the destination's id. The `quranres` imports for `AnimRes`, `StringRes` and `ViewIds` are also out of step. `ArabicReadFragment` now takes `AnimRes` from `app.ads`, and the other screens use `res.StringRes`, `res.ViewIds` and `res.LayoutIds`.

I'll call `androidx.navigation.Navigation.findNavController(this, ViewIds.main_nav_host)` directly and use `navigateUp()`, `addOnDestinationChangedListener(this)` and `destination.id`. The fragments move to `utils.NavHelper`, and I could route through that instead. But what it offers still needs a look, and the activity only needs to find the controller by host id, which the plain Jetpack call already does. The lookup stays in `onCreate` after `setContentView`, so the host view exists when it runs. The reset-every-button logic keyed on `destinationId` keeps its current shape.

A test should check three things. Tapping `btnNavigateUp` pops back to the previous destination. Moving between destinations updates the toolbar buttons without leftover visibility from the previous destination. The strings, ids and animations resolve from `res` and `app.ads`.